In the H5 game shell, every link a page follows loads inside the game's WebView, including other websites, which then have access to the yesdk bridge. Only the game's own site should stay in the shell; other links should open in the phone's browser. Separately, the permission result handling misbehaves when several permissions are requested: the game can start twice, or start and close at once.

Right now the `shouldOverrideUrlLoading` override in `WebViewActivity` calls `view.loadUrl(url)` for every URL. So any site the game links to runs in the same WebView with the yesdk bridge attached. I want to compare the link's host against the host of `mUrl`, which probably holds the game address. A match loads in place; anything else goes out as an `ACTION_VIEW` intent. I match on host only, not the full prefix, because the game navigates between its own pages. If `mUrl` is null, or the link has no host, the link is treated as external. If no browser is installed, I catch `ActivityNotFoundException` so the activity doesn't crash. I still return true in both branches.

In `onRequestPermissionsResult` for request code 100, the loop calls `init()` or `finish()` for each permission in turn. With two grants, `init()` runs twice. With a grant and a denial, it both starts and finishes. The case also falls through to default without a `break`. I'll collect one verdict across all results, then call `init()` only if everything is granted and `finish()` otherwise, and add the `break`.

Tests should pin down the following. Two grants start the game once. A partial denial finishes the activity and reaches no server service. A same-host link loads in the WebView, while another host leaves the loaded URL unchanged and fires a view intent carrying that link.